ActivityDeepLinkBinding and the other view-binding classes inflate layouts and look up child views by hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated. They should refer to the app's generated R constants so they stay correct and readable.

Right now ActivityDeepLinkBinding's inflate passes a raw integer as the layout ID. Its bind method sets id to another raw integer before calling ViewBindings.findChildViewById for the ProgressBar. Those numbers only match the current build's resource table. If anything in resources is added or reordered, the binding could inflate the wrong layout or fail to find the progress bar. The same literal for the progress bar recurs in other bindings, which shows how fragile this is. I'll import com.galsario.afarinak.tv.R and use R.layout.activity_deep_link and R.id.progressBar.

Nothing else changes. The missingId block, the break-to-throw flow, and the attachToParent handling stay as they are. Sibling bindings such as ActivityDetailsBinding, ActivitySplashScreenBinding and LanguageDialogBinding get the same treatment. A test should inflate the binding and assert that progressBar is non-null. It should also check that binding a root without that child throws with the progressBar ID in the message.